The product option bar controller no longer builds against the current option bar and select box layouts. It still reads their state through explicit getter calls, but elsewhere in the codebase the neighbouring APIs are being moved to Kotlin-style access, for example a logging detail-info type and property-style flags like `isLive`. The controller should compile against the layouts as they now are. Every open and close rule must behave exactly as before: closing from state type 0, opening from state type 1, back-press handling and option list filling.

The controller gates every transition on the layouts' state type. `closeSelectBox` and `closeOptionBar` act only when it is 0. `openOptionBar` and the option-list fill act only when it is 1. `onBackPressed` closes the select box first, then the option bar, and each check needs the view to be `View.VISIBLE` as well as in state 0. Each of these reads goes through `getOptBarStateType()`. The layouts now expose that value as the Kotlin property `optBarStateType`, and the other files in this sweep make the same kind of move: `isLive()` becomes `isLive`, `LogBuilder` becomes `LogBuilders`, and `ReactingLog.DtlInfo` becomes `ReactingLogData.DtlInfo`. So the call sites here have to read the property.

The fix is a mechanical swap at all six read sites. The comparisons stay exactly as they are, 0 in the close paths and back press and 1 in the open and list paths, because the comments in each method describe those guards as the behaviour callers rely on. I am leaving `getVisibility()` alone. It belongs to `View`, and changing it is outside this rename. I am also adding the `ReactingLogData.DtlInfo` import, matching what `ReactBuilderHelper` gets. Nothing in the parts I am editing uses it yet, so I should check whether other code in this file needs it, or whether it will just be an unused import.

Two other things need a look. Any remaining caller of `getOptBarStateType()` elsewhere in the project needs the same update. I also need to confirm the property returns the same integer codes as the old getter. A test should pin down the guards: `closeSelectBox` calls `onSelectBoxLayoutStateChanged(false)` only in state 0. `closeOptionBar` and `openOptionBar` do nothing when called from the wrong state. The list is filled only in state 1. `onBackPressed` returns true while closing one layer per press, and returns false when neither view is visible in state 0.